The rank screen's reward board checks only the top three and their prize money. Ranks 4–10 below the podium go unverified, including placeholder rows where no one holds a position. A regression there could slip through unnoticed. The test should confirm that this part of the board renders.

Right now the test collects the texts on the first board and asserts that "860.50" and "峡谷老将" appear. That covers the podium only. The list of ranks 4 through 10 is never checked. The board is meant to show those seven slots even when the data has fewer entries, filling the gaps with placeholders. If the adapter skipped empty slots or the list failed to inflate, nothing would catch it.

I'll look up the rankListRecycler inside the first board's view. Then I'll wait, using AppTestSupport.waitUntil, until its child count reaches 7. Layout happens asynchronously, so polling is safer than asserting right away. Checking the child count, not texts, lets placeholder rows count the same as real ones. This relies on all seven rows fitting on screen. The invite test gets a similar follow-up check in the same spirit: it waits for "20钻石" to show.